In the video player view manager, a couple of spots use a single-letter name `b` for values that have real meaning. One is the parameter of the `log` helper, which holds a message string. The other is the local in `createViewInstance`, which holds the newly created `ReactVideoPlayer` and is used across the fullscreen click handler, the cover lookup, the back button setup and the media listener registration. This makes the code harder to read and review. The wanted outcome is descriptive names in both places with no change in behaviour.

Right now `log(b: String)` passes `b` to `Log.i(TAG, b)` inside `debugLog`. The `debugLog` body is empty, so nothing is printed either way. In `createViewInstance`, `b` is the `ReactVideoPlayer` built from the themed context. It gets match-parent layout params. Its `fullscreenButton` click handler calls `startWindowFullscreen` and uses `b` as the key into `coverUris` to reload the thumbnail on the fullscreen player. It also hides `backButton`, has its `currentPlayer.gsyVideoManager` listener set, and is returned at the end. Reading `b` across roughly seventy lines, including inside a lambda, forces the reader to scroll back to learn what it is.

I'll rename the `log` parameter to `message` and the local to `videoPlayer`. I considered `view` or `player` for the local. `player` is already taken inside the click handler for the fullscreen instance, and reusing it would shadow the outer value and confuse the cover lookup. `videoPlayer` reads clearly beside that inner `player`. The lambda captures the local by reference, so renaming every use keeps the `coverUris` lookup keyed on the same instance as before.

Both changes are local. The parameter name of `log` matters only to callers using named arguments. Every call I can see inside the listener passes the argument by position, but I should check the rest of the project for `log(b = ...)` just in case. No other member is named `videoPlayer` in this function, so nothing gets shadowed. No behaviour changes, so no new test is needed beyond confirming the module compiles and that the view still mounts and goes fullscreen with its cover image as before.